The test comments in ListsTest point to features only by job number, such as "Jobs 5, 6, 8, 13" or "Jobs 5, 6, 8-11 and 22". Anyone without that numbered job list cannot tell what a test covers. The comments should name the screens and behaviour in plain words.

The class Javadoc of ListsTest says it covers "Jobs 5, 6, 8, 13 and the paging rules". The Javadoc of the reload test names "Jobs 5, 6, 8-11 and 22". Those numbers only mean something next to an outside job list. The other test classes (DetailsTest, AccountTest, RouteTest, MapTest, HomeTest, MainTest) use the same numbering, so I am rewording all of them the same way. I could keep the numbers and add names beside them, but the numbers add nothing once the names are there. In ListsTest, the class comment becomes news, scenic, culture, Gesar and service lists, the web pages, and the paging rules. The test comment becomes "the list screens and favourites", because job 22 is favourites, as AccountTest's old comment shows.

Only comments change, so behaviour stays the same and no test needs adding. The rest of each sentence, about the reload stopping load-more and a failed refresh emptying rows, stays as it is.